The task-lesson fallback parser no longer builds against the shared code it depends on. Logging now goes through the project's standard logging facade, the split utility has moved to a new package, and several parse-result fields and helper methods have been renamed or moved between the two DOM helper classes. Until this parser and its sibling timetable parsers are brought in line, the module does not compile. The parser should produce exactly the same output as before: the same course rows, schedules, academic year and term, and the same error code and message for pages without a timetable.

Right now TaskLessonFallbackParser gets its logger from logging.ClassRegistry, imports SplitUtil from util, and writes errorCode and errorMessage on the parse result when isPageValid finds no galraTraCourseTable or no gridtable under #tasklesson. It reads the selected year through ScheduleHelper.parseIntAttribute and stores it with setStartYear and setEndYear. The course rows are filled by a nested chain of helper calls over cells 5, 2, 3 and 4, and the element that chain returns supplies the week-range hint. In the grid loop it normalises each entry with SplitUtil.strip, sets day and sections with setScheduleIndices, and removes the outer parentheses from the week string with removeEnds.

All of these now point at names the shared code no longer uses. The logger moves to SLF4J through LoggerFactory.getLogger, SplitUtil lives in app.text, the result fields are code and msg, and the year setters are setCollegeYearBegin and setCollegeYearEnd. The helpers have been split up differently. setTeacherNameFromText and setCourseNameFromOwnText now belong to ScheduleTextUtils, and setCreditFromText belongs to ScheduleHelper, which is the reverse of how this parser calls them today. The other helpers are now parseIntAttr, collapse, setDayAndSections and substringTrimEnd. The parser has to follow these names, and so do TaskLessonParser, LegacyGalraTraParser and GalraTraParser2, which share this code. LegacyGalraTraParser also needs a new import of ScheduleTextUtils.

I could add deprecated aliases under the old names in the helper classes so that callers keep compiling. That would leave two names for every operation, and the ParseResult fields and YearSemester setters cannot be aliased cleanly anyway. Renaming the call sites directly is simpler. The work is mechanical, and each rename keeps the same arguments in the same order.

The main risk is getting the nesting order in the row chain wrong. The chain runs from the innermost call outward. Course name comes from cell 5 with index 2, then credit with index 3, then teacher with index 4, and the text of the outermost result is the week-range hint. I only swap which class each call goes through and leave the indices alone. The validation message and code 100100 stay exactly as they are. I should also check that collapse really matches the old strip behaviour, since the courseMsg it produces feeds the parenthesis index arithmetic. I also need to check that substringTrimEnd(s, 1, 1) still drops exactly one character from each end.

The edge cases stay the same because their conditions do not change. The outer pair is stripped only when the week string both starts with "(" and ends with ")". Inner parentheses stay, so "(1-16,A101)" still becomes "1-16,A101". selectedYearIndex is still used as a position in the startYears and endYears lists, so it depends on the document order of the td[index] cells. An entry with an unknown name is still looked up by course id, and short rows are still skipped. Both are untouched by this work.

The tests should parse stored sample pages with each of the four parsers and compare the full output with what they produced before. That means course names, credits, teachers, week hints, schedule days and sections, and the academic year and term. One test should feed a page without the required tables and assert code 100100 with the unchanged message. Another should cover a week string wrapped in parentheses and one with only a leading "(". Whitespace in grid entries also needs a test, because it depends on collapse matching the old behaviour.